When a yearly-by-week schedule is saved, the incoming field values are not checked up front. A missing or malformed value only shows up later, or not at all, during the save. Each relevant field should be validated first so that bad input is rejected with a clear exception before any schedule fields are computed.

Right now the yearly-by-week save path goes straight into casting and reading values from the object. It reads "duration" as a Long and defaults to -1 when it is absent, then reads "end_by_time_stamp" as a Date, and so on. Nothing confirms beforehand that each field is present or valid. Some bad inputs probably surface as a ClassCastException or as a silently defaulted value, when they should surface as the checked exceptions the method already declares: ValueNotSetException, ValueInvalidSetException, InvalidDaysOfWeekException and DaysOfWeekNotSetException.

I'll add a per-field validator, validateYearlyByWeekScheduleField, and loop it over a fixed list before any parsing happens. The list is start_time_stamp, end_by_time_stamp, duration, isEnforceDuration, end_time, month, days_of_week and week_of_month. A single dispatch on the field name keeps each rule next to its field and leaves the existing parsing unchanged. The validator still has to be written, along with its rules, and it may only throw the exceptions the method already declares. Optional fields such as end_by_time_stamp and duration can arrive as null, so the validator must accept null where the later code already handles it. Tests should check that a wrong type or an out-of-range month, week or day is rejected with the matching exception, and that a valid yearly-by-week schedule still saves as it does today.